The email sign-up flow cannot reach the Facebook connect step. Its fragment has no injector in the email sign-up activity's Dagger fragment module, so opening it there fails at injection. The email flow, like the Google and other social sign-ups, should be able to show and inject that step.

EmailSignUpActivityFragmentBuildersModule extends BaseSignUpActivityFragmentBuildersModule. On top of the base it contributes EmailSignUpFragment and ForgotPasswordFragment, but nothing for ConnectFacebookFragment. With dagger.android, a fragment that calls its injector without a contributed subcomponent in the host activity's graph probably fails at runtime. The Google and VelroTor modules are getting the same per-activity contribution, so the email module needs it as well.

I could put the binding in the base module and cover every sign-up at once. But the base is kept for shared steps, and each activity module declares its own extras, so I follow that pattern and add a @ContributesAndroidInjector bindConnectFacebookFragment here, with its import. I also need to check that the base module does not already contribute ConnectFacebookFragment. A duplicate contribution for the same fragment in one graph would likely break the Dagger build. A test should open the Facebook connect step inside the email sign-up activity and check that it injects and renders without crashing.